The stopped-votes screen (VoteStoppedFragment) no longer builds because it refers to its list adapter as VoteListAdapter, which does not match the name the adapter class is declared under in the adapter package. The fragment needs to build again and keep showing its stopped-vote list with the same "P" list type and tag-click handling.

VoteStoppedFragment imports VoteListAdapter from the adapter package, declares its lateinit adapter field with that type, and builds it in setup with the "P" argument, the same value requestListData passes to getVoteList. The adapter class is spelled VoteListAdatper, so that import cannot be resolved. The field type and the constructor call then fail as well, and the module does not compile.

Renaming the adapter class to the correct spelling would be the tidier fix, but it would touch every other screen that uses the class, and some of those are probably changing alongside this one. So I am matching the declared name here instead. That means changing the import, the field type and the constructor call together. Everything else about the adapter stays as it is: the "P" argument, setHasMoreDataAndFooter(false, false), the empty item-click listener and setOnTagItemClickListener(this). I still need to check whether other fragments use the same wrong name. The real check is that the project compiles and that this screen loads page 1 and still responds to tag clicks.